On the luggage list screen, on wide screens, the values in each inflated data row do not line up under their column headers. For example, the GRN number does not sit beneath its header column. Rows should keep the same column geometry as the header at any width, so the list reads as a table.

In LuggageListActivity each data row is built by inflating R.layout.data_luggage with a null parent, then filling qty, item, receiver and the other fields. Without a parent, the inflater discards the root element's layout_* attributes, so the row's width and any weight-based sizing are lost. The row then wraps its content instead of stretching the way the header does. On a narrow screen this hardly shows. On a wide one the columns drift away from the header cells. The fix is to inflate against linearLayout2, the LinearLayout the row is meant to sit in, with attachToRoot false. That way the root's layout params are resolved, and I can still add the row myself as the code does now. Both inflation sites in the activity need the same fix.

The drawer test should pin this down. It measures the rows container at an exact width of 1200 with unspecified height, then lays it out. It takes the header LinearLayout (child 1 of the first row) and asserts that its column at index 5 has the same left edge as the grn_number view in the first data row.